After a filtered role search, the search areas from that response show in the filter. If I deselect one, the next search should send only the areas still picked. Right now unpicking an area can also change the areas held by the previous search's filter.

loadFilterFromCache rebuilds cachedFilter from the cached role data, but it takes the search areas from the last search response and passes the searchedAreas list itself to setSelectedsearchAreas. The existing comment says search areas come from the last search response, not from the cache. So the filter screen and the earlier search's filter share one list object. When the user unpicks "Retail", the removal probably mutates that shared list in place. That state leaks back into the earlier search and into searchedAreas itself. Later rebuilds and requests then see the wrong set.

I'll hand cachedFilter its own ArrayList copy, and keep null as null so the no-areas case behaves as before. I'll also note the copy in the method comment. The other setters take lists from findRoleData; whether those need the same treatment still needs a look. A test should run a search that returns two areas and check that both show. It should then unpick one and run the next search. Finally it should assert that the sent selectedsearchAreas contains only the remaining id.